Text items ignore the colour they are given and always draw in black. When an item is active and selected, the highlight colour is set on the item's font instead of the renderer that actually draws it. Text should use the configured colour normally, and the highlight colours when selected.

In the constructor of nt, the textColor argument is accepted but the field is hard-coded to 0, so every item paints black whatever the caller asked for. The paint path does use renderer.setColor(this.textColor) in the inactive branch, so storing the argument is enough to fix that case. In the active branch, the code picks TextLayout.highlightRenderer or TextLayout.normalRenderer depending on whether kind is 11, then sets 16777215 or 0 on this.font. That leaves the chosen renderer with whatever colour it last had. The fix is to call setColor on the chosen renderer itself. Changing the renderer selection would not help, because the colour is simply applied to the wrong object.

The renderers look like shared objects, since they are reached through TextLayout statics. A colour set on one probably carries over to later draws, so each branch must set it every time. Other code that relies on the font's colour still needs a look. A test should paint an item with a non-zero textColor and check the pixels, then paint it in each active state, kind 11 and any other kind, and check the white and black text.